Injecting into TaggedProvider fails at runtime. The module binds the provider's subcomponent factory, but dagger.android cannot find an injector factory for TaggedProvider. The binding needs to register that factory under the provider's class so AndroidInjection can look it up and inject the provider.

The module BindingContentProviderModule_TaggedProvider declares TaggedProviderSubcomponent as a child of whichever component installs it. Its @Binds method, bindContentProviderInjector, exposes TaggedProviderSubcomponent.Factory as a plain AndroidInjector.Factory<? extends ContentProvider>. dagger.android probably finds injectors through a multibound map keyed by class, not through a lone binding of that type. So the factory is never contributed, and asking to inject a TaggedProvider instance finds nothing. If a second provider module did the same thing, the plain bindings would also clash as duplicates.

The fix is to turn the binding into a map contribution with @IntoMap and @ClassKey(TaggedProvider.class). That matches how class-keyed injector maps are built, and it lets several providers contribute side by side. The key has to be the concrete TaggedProvider class, because the lookup probably uses the runtime class of the instance being injected. Sibling generated modules for other provider types probably need the same annotations, which still needs a look. A test should build a component that installs this module and check that the injector map contains TaggedProvider.class pointing at the subcomponent factory, and that injecting a TaggedProvider fills its fields.